On a user's profile screen, following someone and then tapping the button again to unfollow, without reloading the profile, does not remove the follow. The unfollow request goes out with the follow id that was loaded with the profile, which is none at that point. Opening a chat from a profile also puts the user's name into the chat's avatar field instead of its name. On top of that, the screen reads profile fields, fragment calls and snackbar calls through short, cryptic names, which makes mistakes like these easy to make. Follow then unfollow should work in one visit, and the code should be readable.

Today `showProfile` fills the header from short profile fields. The follow button's label depends on `profile.s`: zero shows "follow", anything else shows "unfollow". When the label says unfollow, `onFollowButtonClick` passes `profile.s` to `postDelInteractor`. `onFollowed` flips the label and adds one to the follower count, but it never updates `profile.s`. So after a follow on a profile that loaded with zero there, the next tap sends a delete for id 0 instead of the post that was just created. That is the bug a user sees.

The fix is for `onFollowed` to receive the new follow post's id and store it on the profile before the button can be tapped again. I prefer this to reloading the whole profile after a follow. The existing comment says the count changes locally and the profile is not reloaded. Reloading would also refetch everything and redraw the tabs just to learn one number. Because this is a `ProfileView` method, the interface and the presenter's `PostSubscriber`, which calls it, probably have to change too, so they pass along the id that the follow request returns. I still need to check where that id lives in the post reply.

While I am in this file, I want the names to say what they mean. The profile model gets descriptive fields: `avatarId`, `name`, `alias`, `lastSeen`, `gender`, `invitesCount`, `followersCount`, `followingCount`, `followPostId`, `likePostId` and `commentPostId`. The fragment calls become `isAdded()`, `getChildFragmentManager()` and `setRetainInstance(true)`. The Picasso crop becomes `centerCrop()`. The snackbar uses `make` with `LENGTH_INDEFINITE`, `dismiss` and `show`. The same renaming happens in the other fragments. On the presenter side, `conversationInteractor` becomes `addConversationInteractor`, and `prepare` becomes `setPostData` or `setPostId`. `ChatActivity.newIntent` becomes `createIntent`. All of those callers and declarations must change together or nothing compiles.

`showProfileId` has its own small bug. It writes the visible user name into `chat.otherAvatar`, when the chat screen presumably needs it as the chat's name, so it should set `chat.name`. I should check what the chat screen does with an avatar that is empty now.

Several behaviours have to stay as they are. An avatar id that is null or the literal text "null" still shows the placeholder image. The photo's tag is still set from `avatarId` even when it is null, because `onProfileImageClick` reads it. A count of zero still shows " - ". The follower counter still uses `setCurrentText` on load and `setText` after a follow or unfollow. One's own profile still shows the online string. The tab fragments still get the like and comment post ids for their types, "L" and "M", and 0 for "O". One edge case stays open: `onUnfollowed` does not reset `followPostId` to zero. The label decides which action runs, so that does not break a later follow, but the stale id will remain on the profile.

A test should load a profile with `followPostId` 0, report a follow with some id, then tap the button and check that `postDelInteractor` gets exactly that id. It should also check that the follower count goes up by one and back down after the unfollow. Separate checks should confirm that `showProfileId` puts the displayed name into `chat.name`, and that an avatar of "null" still falls back to the placeholder while still setting the tag.